When a login page is shown, the username field is pre-filled with the saved username for that server. The login screen treats that pre-filled text as if the user had typed it. Only text the user actually types should be recorded as typed input for the page.

When the page is bound, the code compares the username field's text with `activity.getSavedUsername(server)`. If they differ, it calls `setText` on the field. The activity is registered as a text-changed listener on that field and records what the user types for the page shown. A programmatic `setText` fires the same callbacks, so the activity wrongly counts the saved username as typed. I could add a "binding in progress" flag on the activity. Detaching the activity with `removeTextChangedListener` around the `setText` and then reattaching it is more local and needs no extra state.

The edge case is duplicate registration. Remove-then-add leaves exactly one registration only if the activity was attached at most once, which I should confirm where the field is set up. A test should pin down that binding a page with a saved username records nothing as typed, while real typing afterwards is still recorded.

Separately, the activity's error dialog call is now `showAlert` rather than `showLoginError`. The passcode-disabled and passcode-incorrect paths need updating, along with other call sites such as the web view client.